Scanner tests and several other UI tests each repeat the same steps to get a signed-in user: register a fresh mobile, store the session ID, apply preferences. Product creation and click/scroll steps are duplicated too. I want one shared sign-in step so the tests stay short and consistent.

Right now showsTheTextOfTheCodeInFrontOfTheCamera builds its session by hand. It calls StudioClient.register with StudioClient.newMobile() and "secret1", puts the sessionID into PinitApplication with putString, then calls apply before it grants the camera permission and launches. SplashActivityTest, SearchFragmentTest, ShowProductFragmentTest and AddProductToCategoryFragmentTest repeat the same thing. Several of them also have their own private product, click, text or scrollToEnd helpers.

I'm adding one shared helper, ShotTasks.signIn(). It registers the user, stores the session and returns the user JSON, so callers that need the sid can read it with optString("sessionID"). I'm putting the storage inside the helper because two callers split it up. SearchFragmentTest and AddProductToCategoryFragmentTest register in setUp but apply the session later. Once the helper stores it, the session is already set before launch, which is what they need.

In this file, the call to signIn replaces those two lines, and the now-unused PinitApplication and StudioClient imports come out. The test should still assert the scanned text exactly as it does now.